The download progress code still reads its string IDs from the old `Strings` holder and calls size formatting through `DorvitraHelper`. The rest of the app is moving to the `app.resources` ID classes and a shared utility class. That leaves the download task out of step with its sibling tasks, which makes it harder to keep consistent and to maintain. It should show the same messages as before: not found, cannot download, download finished, and the downloading states. It should also keep its byte and per-second speed display, but take them from the same sources the rest of the app now uses.

Today DownloadTask imports `res.Strings` and passes `Strings.notfound`, `Strings.cannotdownload2`, `Strings.downloadend`, `Strings.downloading2` and `Strings.downloading3` to `setText`. For the progress line it calls `DorvitraHelper.formatSize` three times: once for bytes done, once for the expected size, and once for the speed, which it works out as `bytesDone[1] * 1000` divided by the milliseconds since `startTime[0]`. The sibling FileDownloadTask and CopyProgressTask, and SelectDirActivity, are being moved to `app.resources.ResourceIds` and `AppUtils` in the same pass. Leaving this file on the old names would probably stop it compiling once those holders go away, and at the least it would split the codebase between two conventions.

I'm doing a straight rename rather than adding adapters or keeping the old import next to the new one. The field names under `ResourceIds` match the old `Strings` fields, so each call site keeps its meaning and only the qualifier changes. `AppUtils.formatSize` takes the place of `DorvitraHelper.formatSize` with the same argument. I still need to check that `AppUtils` really has a `formatSize` overload for a long, because CopyProgressTask uses `formatFileSize` instead. I should also confirm that every ID used here, including `downloading3`, exists in `ResourceIds`.

The behaviour must stay exactly the same. The `STATE_NOT_FOUND` branch picks the not-found text and any other failure shows `cannotdownload2`. Success sets `downloadend` and dismisses the dialogs. The batch flag chooses `downloading3` over `downloading2`. A test should check that each result state puts the expected resource ID on `statusView` or `sizeView`, and that the size line keeps the "done/total (speed/s)" format with the speed computed per second.